StatusAdapter inflates its loading dialog and its grid item from raw numeric layout IDs. These are unreadable, and they break silently if resource IDs are renumbered. The layouts should be referenced by their symbolic names, so the code stays correct and reviewable across builds.

Right now StatusAdapter passes hard-coded integers to LayoutInflater.inflate. The shared loading dialog uses 2131558825 and onCreateViewHolder uses 2131558818. Those values belong to one particular generated R class. If resources are added or reordered, the numbers can end up pointing at the wrong layout, and nothing in the code says which layout is meant. I'll replace them with R.layout.status_loading and R.layout.item_status_grid, and import the app's R class, since the file doesn't import it yet. The same conversion is going on in the other adapters and dialogs, so this keeps things consistent.

I'm deliberately leaving the view IDs passed to ViewBindings.findChildViewById, such as 2131363023, as numbers for now. That keeps this step limited to layouts. Those IDs still need a later pass. I should confirm that both layout names exist and that item_status_grid still contains the children the holder looks up. A quick instrumentation or UI check that the dialog and a grid cell inflate without the "Missing required view" exception would pin this down.